Choosing a street from the address-bar suggestion list is not covered by our tests. When several matches come back, the user picks one. The search should then run around that street's point, and the picked street should be remembered in the saved user searches. Without a test, a regression in that path would go unnoticed.

The address bar test in AddressBarSearchTest covers an ambiguous query ending in a two-place result. It then asserts that the "userdata" preference holds "Portland ME" and "Round Rock". It never covers the case where the address list dialog offers streets and the user taps one. I want to extend the test: search "Congress", wait for a new dialog whose addressList view differs from the earlier list, then click the Austin entry. The order of items in that list is probably not fixed, so I check whether position 0 is "100 Congress Ave, Austin TX" and otherwise use position 1, rather than hard-coding an index.

After the click, I wait for Host.intent and read the PlaceResults from "searchresults" in DataDictionary. The first place should be the picked street, "100 Congress Ave". A nearby place, "801 W 5th St", should follow, which shows the search ran around that point. The saved history should now list the new entry first, ahead of the earlier two. The NearMe test also gains a check that the gps_error_text dialog appears before any location is set.